The legal-terms and about pages in settings each open through their own dedicated web-view screen, while other hybrid pages in the app now go through the shared one. These should use the shared web view too, so every hybrid page behaves the same and one fewer screen needs maintaining.

In SettingActivity, the rl_setting_falv case (法律条款) and the about-page case both build an Intent for MySettingWebViewActivity. The URL goes in the "url" extra and an empty string in the "title" extra. For the about page, the versionName is appended to the URL. The same kind of consolidation is happening elsewhere. LoginActivity's agreement link, HomePageFragment's new-customer entry and MyFragment's advertisement and evaluation entries all move to PublicWebViewActivity. So the cleanest fix here is to point both intents at PublicWebViewActivity and leave the extras untouched.

I am not adding a new helper or a base-class launcher, because every call site already builds its intent the same way. The one thing I need to check is that PublicWebViewActivity reads the same "url" and "title" keys. I also need to see how it handles an empty title, since these two pages pass "". If MySettingWebViewActivity has no remaining callers, it can probably be removed along with its manifest entry. A test should confirm that both settings rows open PublicWebViewActivity with the expected URL and that the about URL still carries the version.